The rotating hint in the search box often names a different advert from the one currently selected, and the first advert can be skipped on the first turn. The hint should always show the selected advert, starting with the first one and cycling in order.

Today AdvertScrollTask.run posts an AdvertHintUpdater to the search field and only then advances the selected index, wrapping to 0 after the last advert. The updater reads CommonSearchNewActivity.getSelectedAdvIndex when it runs on the view's thread, not when it was posted. By then the index has usually moved on already, so the hint names the next advert rather than the selected one. On the very first tick this skips index 0.

Just swapping the order in run is not enough. If the view's thread is slow, a later timer tick could advance the index again before a queued updater runs. So I reorder run: the first run keeps the current index, and later runs advance it before posting. A private started flag on the task tracks the first run. The updater then captures the index in its constructor, so each posted update is fixed to its own turn. How an empty adverts list behaves still needs a look. A test should check that, with 3 adverts, successive runs give hints for indices 0, 1, 2, 0, and that each hint matches the selected index at the moment it was posted.